The binding base classes extend a class called `m_2` and call `f.g()` and `m_2.j(...)`. Those names say nothing about what they do, so it is hard to see that these are standard data-binding bindings. The bindings should extend and call the standard androidx data-binding names with the same behaviour, so readers and tools can recognize them.

Right now `FragmentBinding` extends `m_2`. Its one-argument `bind(View)` passes `f.g()` to the deprecated two-argument `bind`. That method casts the result of `m_2.j(obj, view, ComponentContract.layoutId)` to `FragmentBinding`. From the way they are used, `f.g()` supplies the default binding component and `m_2.j` binds a view to a layout id, so they probably match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`. I switch the imports, the superclass and both calls to those names and keep the deprecated overload and the cast. A `ClassCastException` for a mismatched layout id still happens, and the existing comment stays correct. I don't add a local alias or wrapper, because that would just bring back another name to look up.

The same change has to go everywhere `m_2` and `f` are used: `HomeManageBookingBinding`, `FragmentBindingBase`, `AppBarLayoutBinding`, `FormLayoutBinding`, `MainLayoutBinding`, `ProfileBinding`, and any Javadoc that names `f.g()`. I still need to search for leftover uses. A test should bind a view inflated from the layout id and check that it returns a `FragmentBinding`. It should also bind a view of a different type and check that it throws `ClassCastException`.